The vertical lift in the farmer ant's render method is written as 1.4750000238418579, a long number that hides the intended 1.475 and needs a comment to explain it. It should read plainly as 1.475 while the ant renders exactly where it does today.

Inside the pushed pose, the render method translates by 1.4750000238418579 on y, then scales by 0.005 on all three axes. That long literal is just the float 1.475 widened to double, so the existing comment has to explain where the digits come from. Writing it as the float literal 1.475f and letting it widen at the m_85837_ call produces the same double bit for bit. A double literal 1.475 would look cleaner, but it is a slightly different value, off by roughly 2.4e-8. That is harmless in practice, but it is a behaviour change I don't want here. The float literal keeps the result identical.

I shorten the comment so it keeps only the point that still matters. The lift comes before the scale, so it is in full units. Swapped with the scale, it would collapse to about 0.0074. The queen model carries the same widened literal, and I give it the same treatment. A test should check that the y translation equals (double) 1.475f exactly, and that the order stays translate first, then scale.